The generated GraphQL model types, such as MaterialCounts, can be read from a response but cannot be written back out. This blocks normalized caching and round-tripping of these objects. Each model should be able to serialize its fields back through Apollo's response writer.

Right now MaterialCounts only declares its typename, offlineMaterials, quizzes and videos properties, plus a companion responseFields array that uses ResponseField.forInt for quizzes and videos. Nothing writes an instance back through the writer Apollo expects. Apollo's store and fragment handling want a ResponseFieldMarshaller from each model. So I'll add a marshaller() that writes the typename with writeString and the three counts with writeInt. Each value is keyed by its position in responseFields, so the write order must match the array's order.

Sibling models like QuizProgress, ProblemInterface, Thumbnail, Phone and the nested fragment types need the same treatment. Enum fields write their rawValue, and custom scalars go through writeCustom with a CustomTypeField cast. MaterialCounts has only a string and ints, so it is simple. A test should pin down that marshalling an instance and reading it back gives the same field values.